The registration test reaches the bind-phone screen by writing a made-up third-party session into the cache (a login record with no mobile, plus a WeChat code) and opening the register screen in bind mode by hand. That never proves a WeChat sign-in of an account with no phone actually sends the user to bind one. The change-phone check also runs on a phone account. The test should start from a real WeChat sign-in on the login screen, bind a phone from there, and then change that phone from the profile. Both phone flows then follow the path users take.

Today `registerResetAndBindPhone` does four things in order. It registers 13900000009 and checks the automatic `loginDy` login and the cached session. It opens `PersonalInfoActivity` and changes that account's phone to 13900000011. It resets a forgotten password. Last, it puts a hand-written login JSON (`uType` 3, empty mobile, `isThirdPartyLogin` true) and a `thirdCode` into `CacheManager` and launches the register screen with `isBingPhone`. The last step only checks the register screen in bind mode. It says nothing about whether signing in with WeChat routes a phone-less account there, and the faked cache shape could drift from what a real sign-in stores without the test noticing.

My plan is to open the binding flow from `NewLoginActivity`. I tick the agreement box (`img_checkbox`), which the login probably needs, and set the signed-in WeChat user through ShareSDK's test support: openid wx_openid_1003, nickname 微信读者, no avatar. Then I call `MemberTesting.pause()` and click `ll_newlogin_wx`. I wait with `TestSupport.idleUntil(login::isFinishing)` instead of reading the started activity at once. The sign-in is asynchronous, and the bind screen is only launched as the login screen finishes. The extras of that started activity then go into `withCode`, and the title must read 绑定手机号. So the test checks the routing decision and the bind mode it passes on, not a mode I set myself.

Moving the bind step to the start changes the request bookkeeping. The bind's `modifyUserInfo` request was index 1; it becomes the first such request, so its `otherPhone` of 13900000010 is read at index 0. The sticky `SessionInfo.NamedValueEvent` should still carry 13900000010 right after binding.

The change-phone step moves with it. Once the WeChat account has a phone, the profile is where it gets changed, so I open `PersonalInfoActivity` right after binding. I assert that `tv_bing_phone_btn` is shown for this third-party account before clicking it, so a hidden row fails clearly instead of a click on an invisible view passing. Then the title must be 更换手机, the toast 更换成功, and `tv_others_phone` must show 13900000011. I destroy the controller before moving on, as now.

A few edge cases matter. I clear the ShareSDK signed-in user right after the click, so later steps and other tests don't inherit a WeChat identity. That works only if the user is read at click time, which still needs a look. Registration now runs after a third-party session exists, so the cached `login` entry is overwritten by the new account. Checking that it contains 13900000009 still holds and now also shows the switch of accounts. The forgot-password step keeps reusing the registration's `Bundle` and its `forgetPassword` check. The hand-built cache entries and the `isBingPhone` extra leave the test completely. I also update the class doc comment to describe the new flows: SMS code, register with automatic login, password reset, then a third-party sign-in that binds a phone and changes it.

The test should pin down four things: a WeChat sign-in with no phone opens the screen titled 绑定手机号, the bind sends the right `otherPhone`, the change-phone row is visible for a third-party account, and registration and password reset still behave as before after such a session.